The view-binding classes, AgreementDialogBinding among them, wrap every findViewById result in an explicit cast such as (TextView). That cast adds nothing, because findViewById is generic and already returns the type being assigned. The noise should go from every binding class so the lookups read cleanly and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In AgreementDialogBinding.bind, each required view is looked up inside the missingId block. The code sets id, casts rootView.findViewById(id) to the declared type, and breaks out if the result is null. The views involved are tv_agree, tv_content, tv_disagree, tv_xieyi and tv_yinsi. tv_content has a comment noting it is still required even though no field holds it. findViewById is generic, so the assignment target already fixes the return type and the cast is redundant. I drop the cast and leave the null checks, the break, the comments and the lookup order untouched.

Behaviour should not change. A view of the wrong type still triggers a ClassCastException at the same assignment, now through the generic's implicit cast. A missing id still breaks out with id set to the missing one. This is probably only valid if the project compiles against an API level where findViewById is generic, which I should confirm. The sibling binding classes, including Agreement2DialogBinding, AgreementActivityBinding, ContractActivityBinding, ContactActivityBinding, AboutActivityBinding, DateViewBinding and DateViewItemDayBinding, get the same treatment. A test should check two things: inflating the layout still binds all five TextViews, and a layout missing one of them still fails the same way.